Calling clone() on MT515SequenceC1ConfirmationParties, or on its inner Field16aType and Field16aType1, returns an object whose element fields are all null. The copy constructors pass the source to the superclass and copy nothing declared in the class. The copy should carry the same field values as the source, with cloneDeep remaining the way to get fully independent children. The clone() documentation should describe the real result.

Today the MT515SequenceC1ConfirmationParties copy constructor only calls super(clone). field16R, field95aParty, field97aAccount, field98a2, field20aReference, field70aNarrative, field22a1 and field16S are left unset. Field16aType drops r and Field16aType1 drops s in the same way. So clone(), which only delegates to the copy constructor, gives back an empty shell. Its Javadoc says the result is "as deep as the superclass copy constructor makes it", which hides this. The sibling sequence classes across the MT5xx messages have the same gap, so they get the same treatment.

I will assign each field from the source in the constructor. field95aParty, field97aAccount, field70aNarrative and field22a1 have a clone() of their own, probably because they are array-valued, and I copy them through that. I guard against null so an absent optional element stays null instead of throwing. The other fields are shared by reference. cloneDeep already builds from the copy constructor and then swaps in deep copies, so it should still return independent children. The clone() Javadoc changes to say the children are shared and cloneDeep copies them.

A test should check that clone() of a populated object has non-null fields equal to the source's. It should check that a source with null optional fields clones without error. It should check that the inner Field16aType and Field16aType1 keep r and s. It should also check that cloneDeep still yields child objects distinct from the original.